Several composable lambda holders, including ComposableLambdaDispatcher, are typed against the project's own ComposableContent interface rather than Kotlin's standard two-argument function type. Content that is an ordinary Function2 but not a ComposableContent probably cannot be stored in these holders or passed through them, and the holders themselves cannot be handed to code that expects a plain Function2. I want these holders, their constructors and their dispatch casts to work with the standard function type. Composable content should then move between the runtime, the library calls and our adapters without being wrapped and without risking a ClassCastException.

ComposableLambdaDispatcher holds a kind plus the fields first, second, third, changed and changed1. Its invoke(composerArg, changedArg) switches on kind and forwards to one composable target per kind. The stored fields are cast to whatever that target needs. The class implements functions.ComposableContent. Kinds 0, 5, 6, 8 and 11 cast their content field to ComposableContent before forwarding. The kind 5 constructor also takes a ComposableContent for the content, which ends up in third.

The trouble is that ComposableContent is a nominal interface of ours. A lambda that only implements Function2, such as a runtime-provided composable lambda, is probably not a ComposableContent. The cast in those branches would then throw ClassCastException even though the object has exactly the right shape. In the other direction, a dispatcher instance is only usable where ComposableContent is accepted, not where a Function2 is. The same pattern runs through DelegatingFunction2, ButtonComposableLambda, ComposableLambdaAdapter and OtpCallbackAction, so fixing only one holder would leave the mismatch at the boundaries between them.

I could make ComposableContent extend Function2 so both types are satisfied. That keeps a redundant type alive, though, and it still rejects plain Function2 values at every cast to ComposableContent. The cleaner route is to declare the holders as implementing Function2<Object, Object, Object> and to cast to that same type. The invoke signature already takes and returns Object, so it satisfies Function2 as it stands and the dispatch logic does not need to change. I keep the constructor parameter name composableContent so the body reads the same.

A few points about the casts. Generics are erased, so casting to Function2<Object, Object, Object> checks only Function2 at runtime and the compiler will flag it as unchecked. That is acceptable because the callees receive the value as an erased function anyway. Kind 4 already passes first and third through without a cast, and I leave that alone. Kinds 7, 9 and 10 use ComposableFunction3, so that import stays. Kind 2 and the kinds past 11 do not touch ComposableContent and stay as they are. Swapping the declared type does not add or remove any failure mode for a field that holds the wrong kind of object; it only widens what counts as the right kind.

Other code has to move at the same time. Every call to the kind 5 constructor must pass something typed as Function2. The target functions, such as I1_2.a, LazyLayoutPinnableItemKt.b, AndroidTextContextMenuToolbarProvider_androidKt.c, ListItemKt.c and ExposedDropdownMenuPopup_androidKt.c, need a look to confirm that they accept Function2 in that position, or the calls will not compile. The sibling holders get the same treatment, along with the comments that mention ComposableContent. Once nothing references the old interface, it can probably be deleted.

A test should build a kind 5 dispatcher whose content is a bare Function2 that is not a ComposableContent, call invoke with a Composer and an Integer, and check that no ClassCastException is thrown and that the content reaches the target. It should also check that a dispatcher instance is accepted wherever a Function2 parameter is expected. Similar checks for kinds 0, 6, 8 and 11 would cover the rest of the changed casts.